The test for job 24 only checks that bringing the app back to the foreground refreshes its metadata once the last sync is more than 120 minutes old. It does not check that the foreground APIs run: the announcement list and open-access list requests for JBSM. If those calls stopped firing on resume, nothing would catch it. The test should pin down that each return to the foreground makes exactly one of each request.

The test already puts a third journal on the stub ContentServer and lists it in app/JBSM.json. It then runs backgroundAndForeground, which trims memory with TRIM_MEMORY_UI_HIDDEN, resumes the activity and runs the Host for 3000 ms. It asserts that journal 11110003 is still not known, since the metadata window has not passed. After that it moves last_app_metadata_call_date back 121 minutes and checks the refresh. Nothing in the test looks at the announcement or open-access endpoints, so that half of job 24 goes untested.

The server keeps a requests collection of request strings, so I can count the matches before and after the round trip. I compare against the earlier count rather than an absolute number, because the app's launch probably makes these same calls already. A fixed number would depend on startup behaviour the test is not about. I add a small static helper, requests(server, request), that filters server.requests by exact equality and counts the matches. Both endpoints then read the same way.

The assertion is that each of "GET /announcement/list/JBSM" and "GET /openaccess/list/JBSM" goes up by exactly one. That runs in the same foreground pass where the metadata is not yet due. It shows the foreground APIs run every time regardless of the 120-minute gate, and that they run only once, with no duplicate calls. Exact string matching assumes the server records requests in that "METHOD path" form; I still need to check how ContentServer formats those entries. I also update the class comment to mention the foreground APIs.